After a code is redeemed inside the app, the plan it grants does not hold. Details about the user that were cached before the redeem are still around. When the app is opened again, it reads that old cache and the profile no longer shows the redeemed plan, as if the code had been taken back. A successful internal redeem, with or without phone verification, should make the app drop that stale view of the user. Reopening the app and going to the profile should then still show the plan from the code. Users who redeem a code expect to keep what they got.

The redeem screen gets its collaborators through field injection. The members injector fills four fields on RedeemCodeFragment in a fixed order: the view model, the local repository, the purchase repository and the analytics repository. None of them owns the cached user details. On a successful internal redeem the fragment shows the success snackbar, asks the home screen to refresh its menu, and then pops back or launches phone verification. Nothing invalidates what is cached about the user. A later start of the home activity can therefore read the pre-redeem details and show the old plan.

The cache probably sits behind UserRemoteRepository, and that repository is the one that can clear it. I want the fragment to call clearUserDetails on it in both internal success branches, INTERNAL and INTERNAL_WITH_VERIFICATION, before the menu refresh. That way anything reloaded afterwards has to fetch fresh details. The Play Store branch only opens a URL and does not complete a redeem in the app, so it stays as it is. Error outcomes also leave the cache alone.

I could push this into RedeemCodeViewModel, but it lives in the shared module, and it probably should not depend on an Android-side repository. The fragment already holds the other repositories it acts on after a result, such as useLocalRepository for the phone-validation flag. Adding one more injected field keeps the post-redeem side effects in one place and follows the pattern already in use.

That means the fragment gains an @Inject lateinit field, userRemoteRepository, and the members injector grows to five fields. It needs a new provider, and the constructor and the static create each take a fifth argument. injectMembers calls a new static injectUserRemoteRepository last, after the analytics repository, so the existing order is kept. The new method carries an InjectedFieldSignature naming com.welvavo.sosmex.ui.home.redeem.RedeemCodeFragment.userRemoteRepository. The class comment should say five fields and list the new one at the end.

The application component builds the fragment through these static inject methods, so it also has to call injectUserRemoteRepository, passing component.userRemoteRepository.get(). Because create now has a wider signature, I still need to check for any other callers of it. Without the component call, the lateinit field would throw the first time a redeem succeeds.

The test should cover the real symptom and not the call itself. The existing profile and plans test redeems PROMO2030, then tries it again and waits for the error_already_register_code_sign_up snackbar. After that, it should build a fresh NewHomeActivity, let it settle, and tap tvViewProfile. Then it should assert that tvTittleSubscription reads "Código: PROMO2030". That shows the redeemed plan survives a reopen instead of being replaced by the stale cached user.